Several reply classes each carry their own identical copy of the message part, with its type and content. That makes them needlessly distinct types and lets them drift apart. The car-list reply should share one common message shape with the other replies.

Right now MycarResp implements Serializable directly. It declares its own message field, a getMessage accessor and a nested MessageBean with type and content. That nested class duplicates the one in OrderSubmitResp, CanceloderResp, MembershipcardResp and others. Each copy is a separate type, so code that only wants to check message.type has to be written per class. BalancePayResp works around this by extending CanceloderResp, which couples two unrelated replies. I'll put the message in one shared base class, MessageResp, which implements Serializable, and have MycarResp extend it. The file then keeps only vdCustomerCars and its bean.

Making each class a subclass keeps getMessage() reachable with the same name and shape, so a JSON parser should still fill the inherited message field. I should check that the parser in use handles superclass fields. Callers that name MycarResp.MessageBean explicitly need no updating, since Java inherits the nested MessageResp.MessageBean as a member of MycarResp. That probably happens in a few activities, and they can stay as they are. A test should parse a car-list reply and assert that both getMessage().getType() and the cars list are filled.